The auto-attendance watchdog worker relies on bare magic numbers and unclear local names. It passes a raw 102 as the location priority, with only a comment to say what it means. It compares SDK_INT against a literal 29 through a cached local. It also calls the last punch-out time "sequence". This makes the code hard to review and easy to get wrong. The same kind of cleanup is happening in related device code. Behaviour must not change: the same priority, the same API-level gate and the same 720-minute check.

In this worker the fused location request calls getCurrentLocation with the integer 102 and a comment saying it means balanced power accuracy. The recent-punch-out check reads window.lastPunchOutAbs into a variable called "sequence", even though the value is a minute count from AttendanceWindow.istEpochMinutes. It returns true when nowAbs minus that value is under 720. reportSetupProblems caches Build.VERSION.SDK_INT in a local called sdk and uses it only once, in the background-location branch that tests for sdk at or above 29. None of this is wrong at runtime. But each literal makes a reader stop and check it, and the misleading name suggests an ordering counter rather than a timestamp.

I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY from the Play Services location library, which needs one new import. I'll rename the local to lastPunchOutAbs so it matches the property it comes from. I'll drop the sdk local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q inline. Q is API 29, so the gate stays the same, and the existing comment about API 29 still reads correctly. A wrapper for the priority or a shared SDK helper would be more indirection than a one-time check needs. The platform and library constants say what the code means directly.

The edge cases to keep are the `?: return false` fallbacks on both the window policy and lastPunchOutAbs, plus the strict less-than against 720. I leave those alone. The other files in this sweep do the same thing to MultiCallbackHandler, AutoAttendanceMaintenance and InstallStatusReceiver. I should still check the rest of the worker for leftover literals. A test should confirm that getCurrentLocation still receives priority 102, that background location is flagged only on API 29 and above, and that a punch-out 719 minutes ago returns true while one 720 minutes ago returns false.